The add-score dialog binding and several sibling binding classes depend on a project-local interface and a lookup helper whose names (`a_2`, `b_2.a`) are unclear. They do not say what they are, and they keep these classes apart from the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot take these classes. The helper's behaviour also cannot be checked against a documented API. These bindings should conform to the standard AndroidX view-binding types and lookup. Binding behaviour must stay exactly as it is: the same children are required, they are checked in the same order, and a missing view is reported the same way.

Today `DialogLayoutAddSorceBinding` implements `u6.a_2`. Its static bind routine resolves each child with `b_2.a(rootView, id)`. It first looks up `app_bar` and, once that is found, builds a nested title-bar binding from it. It then looks up nineteen more required children in field order: the two edit texts, the two clear icons, the layout containers, and the text views for add, date, day, grade, hint time, time and type. Each result is checked for null. The first null breaks out of the `missingId` block with `id` still set to that child, so only the first missing view is reported.

The problem is not what the lookups do but what they depend on. `a_2` and `b_2` are unclear names with no stated contract. They sit where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally be. As long as the class implements `a_2`, any code typed against `ViewBinding` cannot accept it. Anyone reading the bind method also has to trust that `b_2.a` is a plain child lookup that returns null when the id is missing. I want the class on the documented types, so its meaning is obvious and it works with standard tooling.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. Every lookup becomes a call to `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts such as `(AppCompatEditText)` and `(LinearLayout)` here. The AndroidX method is generic, so a cast is not strictly needed, and some sibling bindings assign the result directly without one. Either form compiles to the same lookup, and keeping the casts keeps this edit to a straight substitution.

I am not reordering lookups, merging checks or touching the nested `app_bar` handling. The order is observable behaviour, because it decides which id ends up in `id` when several views are missing and therefore which one is reported. The app bar is still null-checked before its nested binding is built. `ViewBinding` requires a `getRoot()` method, and the class holds a `FrameLayout rootView`. It probably already exposes that through a compatible `getRoot`, but I still need to check its signature against the interface.

This cannot be a single-file edit. The same migration has to reach the other bindings that use `a_2`/`b_2`, such as `RunDialogHeartzoneSettingBinding`, `ItemRecordGroupBinding` and `RunViewTypeItemBinding`, and probably more. Any caller that declares a variable or parameter of type `a_2` needs to move to `ViewBinding`, or it will stop accepting these classes. The module also needs the AndroidX viewbinding artifact on its classpath, and I still need to check its build configuration. Once nothing references `a_2` and `b_2`, they may be removable, but that needs a project-wide search first.

A test should inflate the add-score dialog layout and bind it. It should assert that every public field, including the nested app-bar binding, is non-null and that the root is the `FrameLayout`. It should also bind a layout where one required child is missing and confirm that bind throws and names that child. With two children missing, it should name the earlier one in field order. Together these checks show that the lookup order and failure reporting did not change.